Shake detection on the accelerometer misfires: any reading that is not well above the running average is counted as a downward swing, so small jitter while the phone lies still looks like shaking. Separately, returning from voice recognition with no results can crash the activity or try to show an empty "not found" message. Shake gestures should trigger only on real back-and-forth motion, and empty voice results should be handled quietly.

In the shake code, each axis compares the current sample in sensorX, sensorY or sensorZ against its average. The positive branch fires when the deviation passes a threshold and sets direction to 1. The negative branch tests `sensorX[index] - averageX < 2.5F`, which is true for almost every sample, including ones barely off the average. So direction flips to the negative side on plain noise, and changesX, changesY and changesZ count direction changes that never happened. The negative branch needs the mirrored threshold, -2.5F, which leaves a dead band around the average where direction holds. I'm changing the bound rather than rewriting the detector, because the structure is right and only the sign is wrong. All three axes get the same fix. A test should feed samples that sit within ±2.5 of the average and expect no change counts, then feed samples that swing past both bounds and expect the counts to rise.

In the voice result handler, `matches` from getStringArrayListExtra can be null, yet the matching loop runs up to 80 times and probably dereferences it. I'm adding a null check to the loop condition so the loop doesn't run when matches is null. The "not found" toast calls matches.get(0), so it also needs the list to be non-empty, not just non-null. Tests should cover a null extra and an empty list, and expect no crash and no toast.